When a technician opens a new technical ticket from an asset's detail screen (its FAB), the ticket loses track of that asset partway through the flow, so it is not linked to the asset. The asset chosen there should carry through to the later steps.

Step one currently reads the tickets, departments and tags extras from its intent. When it moves on, it forwards the scheduled date, both time formats and whichever lists it received. It never looks at the asset the caller named, so step two starts with no asset. Step two needs to pick that value up from its own extras and set activoSelected from it. I read "activo_id" in step one as an Int, because the asset detail screen probably supplies it that way; that needs a check. Only values greater than 0 count as real assets. I turn the value into a string, or an empty string when it is missing, because step two keeps activoSelected as a string and falls back to "".

The other option is to have the detail screen skip step one and open step two directly. That would bypass the date and time selection, so I forward the extra instead. When step one is opened from anywhere else there is no "activo_id", the value becomes empty, and step two behaves as it does now. A Robolectric test should start step one with an activo_id, advance to step two, and assert that the started intent carries that id as a string. It should also check that a missing or zero id forwards an empty string.